Pages shown in the main screen's web tabs can't yet rely on the native bridge for two basic things. They need to read the logged-in user's details, and they need to open a host's profile screen from a link or button. Tab pages should be able to get the current user (id and nickname) and open the native profile of a given host by user id, the same as standalone web pages.

RouterTest already builds a visitor main screen and checks tab switching, such as the "2130" messages tab. The web tab "2170" is a WebPageFragment that holds a WebView. That WebView talks to native code through PageScript calls, routed by path. What I still need to confirm is whether the fragment-hosted page routes "/getUserInfo" and "/providerHome" or falls through to a NOT_IMPLEMENT answer. WebPageActivityTest shows that unknown routes do exactly that. Those routes probably belong in the shared bridge handler, not just the activity, so the fragment and the standalone page answer the same way. I also need to check how "/providerHome" reads its userId query parameter and turns it into a ProfileActivity intent.

The test should exercise the real path from inside a tab. It calls "/getUserInfo" and checks that the "data" object's nickName matches what the test server holds for that userId, which ties the answer to the backend and not to a hard-coded value. Then it takes the first seeded host, calls "/providerHome?userId=…", and asserts two things: the next started activity is a ProfileActivity, and its visible texts include that host's nickname. Together these show that the id reached the profile screen and the screen loaded the right person.